The settings screen's view model still depends on the old document provider and the old resource result types, while the rest of the app has moved to the shared document repository and its result types. Move it onto those as well, so there is one source for documents and the settings screen keeps building and behaving as before.

SettingViewModel gets a DocumentProvider from com.lib.repository through its constructor. It matches on ResourceError and ResourceSuccess from com.lib.resource. DocumentViewModel, MainViewModel, PrintViewModel, HomeViewModel2 and the widget provider are all moving to the Document2 type in com.ralrono.repository3 and the result types in com.app.result. If this class stays on the old ones, Hilt has to keep two providers bound for the same job. The `is` checks may also stop matching whatever Document2 returns. The smallest fix is to swap the constructor type and the three imports. I keep the field name documentProvider so the class body does not need to change.

Elsewhere, calls are being renamed, for example loadDocument and getDocument to getDocumentFromUri. Any call this class makes on documentProvider still needs a check against the names and signatures on Document2. The ResourceSuccess and ResourceError branches also need a check to confirm the new result classes have the same data and error shape. A test should confirm that the view model resolves through Hilt with Document2 injected. It should also confirm that opening a file from the file manager still sends the same success and error events.